The subscribe screen's activity refers to its layout, strings, color and drawable by raw integer IDs, such as 2131886586 for the button price text or 2131165387 for the logo image. Nobody reading the code can tell which resource is meant, and the numbers break silently as soon as resources are added or reordered. The wanted outcome: every one of those references in this activity points to its named resource. That covers the yearly and monthly price strings, the subscribe and premium titles, the layout, the local-only tint color and the logo. Behavior should stay exactly as it is today.

In SubscribeActivity, the price button text is picked from one of two hardcoded string IDs depending on `yearly`, and that string is formatted with the default locale. onCreate inflates a layout by number. It chooses the collapsing toolbar title by number depending on `isBackendEnabled()`. When the backend is disabled, it tints both logos with a numeric color and sets a numeric drawable. The view lookups in this class already use `R.id` names, so the class is inconsistent. Literal IDs are only valid for one build of the resource table, so any resource change can point these calls at the wrong string or layout with no compile error.

The fix is to swap each literal for the matching `R` constant: `R.string.price_yearly` and `R.string.price_monthly`, `R.layout.activity_subscribe`, `R.string.subscribe_title` and `R.string.premium_title`, `R.color.local_only`, and `R.drawable.ic_logo`. The `R.id` lookups here already compile, so the `R` import is probably present, but I still need to check it. In the sibling activities I am converting, I add `import it.wellelix.R` wherever it is missing. I keep the rest as it is: the `d_2.a` color helper, the ternaries and the formatting. A wider cleanup of those would only blur what this change is about.

The real risk is a mismatched name. Each constant has to resolve to the same resource the number named. I also need to check that the resources exist in the XML under exactly these names. I should confirm the placeholder count in the price strings still matches the single `priceText` argument. A test should launch the screen with the backend enabled and disabled. It should assert the toolbar title, the logo drawable and tint, and the button text for both yearly and monthly offers.